The track metadata class and the reader interface use field and method names that have nothing to do with what they hold. The track duration sits in `format`, the timescale in `durationUs`, and the track id in `positionUs`. Width and height live in `size` and `offset`, and channel count and sample rate in `type` and `timeUs`. Reading a chunk is called `readFormat`, and fetching a track's description is called `readSample`. This makes the stream sample source and its callers very hard to read and easy to get wrong. The names should describe what each value really means. Behaviour must stay exactly the same.

Right now the stream sample source builds its track states from `Sample` objects that come from `chunkSource.readSample(i)`. It treats `keyFrame` as "this track is enabled" and `sampleFlags` as the track type (video or audio). It treats `durationUs` as the timescale it passes to `withDenominator`, and `format` as the track duration, which is a `Rational`. It also reads the MediaFormat id from `positionUs`, width and height from `size` and `offset`, channels and sample rate from `type` and `timeUs`, and init data from `dataBuffers`. The AVC NAL config comes from `extra`. Every read of chunk data goes through `readFormat(boolean)`. The logic is sound, but almost every name is misleading. `TrackState.durationUs` is the worst case: it holds a timescale and is used for that when `offset` is computed from `earliestTime`.

The cause is that a generic per-sample holder has been reused as a track descriptor, with the fields repurposed by position. The cleanest fix is to rename everything to what it actually carries. The other option would be a separate track-info class alongside `Sample`, but the Mp4 JNI layer, `Mp4Source`, the `TrackReader` interface, `Mp4ExtractorJni` and `PlaybackController` all pass the same `Sample` type around. A pure rename keeps the types and call shapes unchanged and makes it a mechanical edit with no change in behaviour.

The new `Sample` fields will be: `enabled`, `trackType`, `timescale`, `duration`, `trackId`, `width`, `height`, `channelCount`, `sampleRate`, `initData`, `codecConfig` and `empty`. On `TrackReader`, `readFormat(boolean)` becomes `readChunk(boolean)` and `readSample(int)` becomes `readTrackInfo(int)`. In this file I rename `TrackState.durationUs` to `timescale`. I also update every call site: the chunk-reading loop, the two passes in the window scan that find the earliest time and the end offset, the reader setup, and the seek path. The video and audio branches that build the RationalPair window and the MediaFormat get the new field names. The NAL-length check for AVC buffers changes as well. Outside this file, the JNI track builder, `Mp4Source`'s text-track loop, `Mp4ExtractorJni`'s overrides and `PlaybackController` (which takes a fallback duration from track 0) all need the same renames. Anything else that implements `TrackReader` or touches these `Sample` fields still needs a search, because leftover uses will simply fail to compile.

There is one edge to keep an eye on: the types must not change. `sampleRate` stays a `long` and is still cast to `int` for MediaFormat. `timescale` stays a `long`, and `duration` stays a `Rational`. That keeps the `withDenominator` math bit-for-bit identical. The boolean argument of `readChunk` means key-frame sync, so I name the parameter accordingly. I make sure the `true` and `false` values at each call site stay untouched, since swapping them would quietly change seek behaviour.

I should also be careful not to rename the other `format` that belongs to `TrackState`, which is the MediaFormat. That one is a different field and keeps its name.

A test should pin down that track discovery gives the same result as before. For an MP4 with one AVC and one AAC track, the video MediaFormat should get the correct width, height, id and init data, and the audio one the correct channel count and sample rate. The per-track `offset` and the window denominators should come out in each track's timescale. When no window end is given, the duration should fall back to the track's own duration. A seek followed by `readChunk(true)` should still land on the same chunk offset.